In the product list adapter, the asynchronous image loader names its argument and its task field `path`, but the value is actually the product id handed to the photo service. The misleading name hides what the row tag compares and makes the recycled-row check hard to follow. The naming should say that a product id is passed, stored, tagged and compared.

Right now asyncImageLoad takes a `path` string, sets it as the ImageView tag and runs an AsyncImageTask with it and the modify time. The task keeps it in a `path` field. The value goes into PhotoService.getPhotoById("PSP", params[0], params[1]), and the comment there already says it is the pid. So the value is not a file path at all. The name makes onPostExecute's guard, which skips the result when the stored value no longer equals the view's tag, read like a path comparison, when it really asks whether the row still shows the same product. Renaming the parameter, the javadoc @param and the task field to `pid` fixes this. I'm not changing the object used as the tag or the guard itself, because they already behave correctly for recycled rows.

The change is only a rename. The flow stays the same: one new task per call, the image goes into the background drawable, the guard works as before, and a null result falls back to moren_small. Callers of asyncImageLoad pass arguments by position, so they need no change, though I'll probably check that any comments at the call sites don't still call it a path. No new test is really needed. An existing check that a recycled row ignores a late result for another pid should still pass.